The binding for the image preview screen exposes its back button and save label through generic fields, imageView and textView, which say nothing about what the views do. The fields should carry names that match their roles, so callers and tests read clearly.

Right now ActivityPreviewImageBinding holds container, imageTouch, imageView and textView. PreviewImageActivity wires imageView as the back action (a ClickListener with 22) and textView as save. With names like these, nobody can tell the ImageView is the back button or the TextView is the save label. The sibling ActivitySelImageBinding has the same problem with imageView, recycleView and textView. Other bindings such as ActivityImageFilterBindingImpl also use generic names like firstImage, recycleView and textView. I'm renaming the preview fields and constructor parameters to ivPreviewImageBack and tvPreviewImageSave, and the sel-image ones to ivSelImageBack, rvSelImage and tvSelImageTitle.

Parameter order stays exactly the same. The argument types are distinct here, but the Impl constructors only forward their arguments in order, so ActivityPreviewImageBindingImpl's signature and super call must follow the same order.

Every reader has to move to the new names. That includes PreviewImageActivity.initView and the TemplatesTest call that now clicks tvPreviewImageSave. Users of the sel-image fields probably need the same update. The layout view ids should probably match too.

The test should check that clicking the save view still starts HomeActivity and writes exactly one record file.